The chat screen is moving its message and room work out of ChatActivity into a presenter and a message repository. Those classes need to read ChatMessageStore's room info, database helper, room id, message cache and chat-hint scheduler, but the store keeps all of these private. The store should expose these to code in the same module without changing its behaviour.

ChatMessageStore takes a RoomInfo and a DatabaseHelper in its constructor and keeps both private. It derives roomId from the room info and holds the loaded messages in a ConcurrentSkipListMap keyed by message id. It also builds cachedChatHintThread lazily from SchedulerProvider.newThreadScheduler. The new ChatMessageRepository offers cachedRemoteMessages as a view of the store's messageCache, and the presenter takes the store as chatDataSource, so both need access to these members. I'll change roomInfo, database, roomId, messageCache and cachedChatHintThread from private to internal. That gives code in the same module access without making them part of the public API. The other constructor dependencies stay private.

roomInfo stays a var. Code outside the class could now reassign it, but roomId is read once at construction and would not follow. I'm not adding a setter or making a copy. The repository should read the live map and not a snapshot, so messages added after loading still appear. That map is concurrent and sorted, so reading it from several places is fine. A test should check that cachedRemoteMessages reflects entries loaded through loadMessages and keeps them in message-id order.